In UserOperationExecutor, the lookup that finds an iSCSI port through its storage array calls the fetched TPDStorageArray simply "bean". That name hides what the object is and makes the port lookup harder to follow. It should have a name that says it is the storage array, with behaviour left exactly as it is.

Right now the code takes a TPDStorageArray from TPDDataStore by arrayID and keeps it in a local called bean. When objectClass is TPDISCSIPort and that object is not null, it walks bean.getISCSIPorts() and matches each port's UID against objectId. "bean" is a generic word and says nothing about the value. A reader has to look back at the cast to see it is an array, even though the comment just above already talks about the port list of the given array. Renaming it to storageArray makes the code match the comment and the type.

This is only a local rename, so the scope stays inside this block. I need to update the declaration, the null check and the getISCSIPorts() call. Before finishing I still have to check that nothing later in the method uses bean, and that no other variable in this scope is already called storageArray. Behaviour does not change: same cast, same null guard, same loop. No new tests are needed. The existing tests for resolving an iSCSI port by UID, including the case where the array is missing from the cache, should pass unchanged.